The episode list adapter, like several other classes in the app, passes raw integer literals to Android framework calls. Examples are 0 for the preferences mode, 0 for a dialog's background colour, and 8 and 0 for view visibility. A reader has to remember what each number means, and comments like "8 is View.GONE" try to fill that gap. The code should use the framework's named constants throughout, so intent is obvious and the explanatory comments become unnecessary. This is a readability cleanup. Runtime behaviour must stay exactly the same.

In EpisodeAdapter the constructor calls getSharedPreferences("user", 0) and throws the result away. showDescription gives its dialog window a ColorDrawable(0) background. The bind logic calls setVisibility(8) on audioButton and videoButton when getFile() or getVideo() is empty, and setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. These values are correct, but they are magic numbers. Each one maps directly to a named constant: Context.MODE_PRIVATE, Color.TRANSPARENT, View.GONE and View.VISIBLE. Swapping them in is a pure compile-time substitution with no behavioural effect.

I could just keep or extend the comments, but that leaves the numbers as the real source of truth and the comments free to drift from it. Named constants document themselves. So I'll drop the mapping comment and keep only the note that both branches set visibility because rows are recycled. That note still explains real behaviour. Since the row is bound again whenever it is recycled, visibility has to be set in both directions. The else branches still attach EpisodeAudioListener and EpisodeVideoListener exactly as before. I need the android.graphics.Color import here. Context and View are presumably already imported, because the file references Context and View types.

The same pattern appears across the project, so I'll apply the same treatment elsewhere. ShowAdapter and the model classes get MODE_PRIVATE, plus a Context import where it is missing. The other dialogs get Color.TRANSPARENT. LanguageSelectorView's window feature and flag literals become Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flags. ReminderToggleListener's SDK check and its 134217728 PendingIntent flag become named constants too. No test should need to change. If anything, a quick check that empty file and video values still hide their buttons, while non-empty ones show them, would confirm behaviour is unchanged.